The tunnel and the local relay each have their own helpers for the length-prefixed strings they exchange, and the member client and the room list screen use the relay's copy. I want one shared implementation so every side encodes and decodes strings identically and cannot drift apart.

RemoteLanHostTunnel already has private writeString and readString helpers. writeString sends a length prefix that counts UTF-8 bytes, so two CJK characters go out as length 6, and it sends null as length 0. readString reads the length and checks the byte limit before it allocates the buffer. RemoteLanLocalRelay calls its own writeString and readString without qualification, and LanMember and RemoteLanActivity call RemoteLanLocalRelay.readString and writeString. That means a second copy of this framing exists, and it could drift from the tunnel's, for example by counting characters instead of bytes or by checking the limit later. I am making the tunnel's two helpers public instead of writing a new utility class, because they already carry the documented rules.

Every call site then needs the tunnel's version. That includes the member join fields, the join reply, the note, password and chat commands, the room list writer and reader, and LanMember's frame sender and str helper. The per-field limits (128, 256, 512, 1024) stay as they are. The relay's own copies can probably go after that, but any other callers still need a check. A test should pin down three things: a CJK round trip with a byte-counted prefix, null written as length 0, and an over-limit length rejected before any allocation.